Two bitmap helpers misbehave. Snapshots of a view taken with a scale other than 1 come out wrong, because the scale has no effect on what gets drawn. Converting an Icon whose drawable is not a BitmapDrawable, such as a vector or adaptive icon, crashes with a cast error. Scaled snapshots should render correctly, and every icon type should convert to a bitmap.

viewToBitmap accepts a scale parameter and probably sizes the bitmap with it. Inside the synchronized block it sets the bitmap on the shared canvas and saves it, then fills it white and calls view.draw. Nothing applies the scale to the canvas, so the view draws at its natural size into a bitmap of a different size. It gets cropped or leaves empty white space. Calling canvas.scale(scale, scale) right after save() fixes this, and the existing save/restore pair should undo it before the shared canvas is reused. drawColor ignores the transform, so the white fill still covers everything.

Icon.toBitmap force-casts loadDrawable's result to BitmapDrawable. Vector and adaptive drawables throw on that cast. I'll keep the fast path when the drawable is a BitmapDrawable. Otherwise I render the drawable into a new ARGB_8888 bitmap at its intrinsic size. Shape and color drawables report -1 intrinsic size, so I clamp width and height to at least 1. A null result from loadDrawable still fails, via !!. Tests should check a vector icon converts at its intrinsic size and a scaled view snapshot shows the full content.